Java callers can't reach AppLogger's warn and info the way they reach addLogger. They need the companion instance, and warn always requires a throwable. We also have no straightforward way to get the Crashlytics sink that carries the app, order and route keys for crash reports. Logging from Java, and reaching that sink, should be as simple as from Kotlin.

AppLogger's companion fans warn and info out to every registered LogSink. Today warn takes a mandatory throwable, and neither warn nor info is JvmStatic. Java call sites therefore have to go through Companion and pass null explicitly. That is clumsy next to addLogger, which is already static. The Crashlytics sink sits in a lateinit property, crashlyticsLogger, and nothing exposes it as an accessor. I'm giving warn a null default to match info, which lines up with the LogSink contract now defaulting warn's throwable too. I'm also marking both JvmStatic and JvmOverloads so Java gets the two-argument form.

I'm adding a static getInstance that returns crashlyticsLogger, rather than having callers read the property through the companion. If it runs before initialization it throws UninitializedPropertyAccessException. Java callers of the companion form probably need a look. A test should check that warn without a throwable reaches every sink with null, and that getInstance returns the assigned sink.